When loading a bitmap fails with an exception whose message is null, the catch block's error log call itself throws, because Log.e rejects a null message. The app can then crash instead of recovering. Logging should tolerate a null message so the failure path stays harmless.

In MFVRS, two catch blocks wrap the stream reads that decode a bitmap before MFCommon.WriteCacheBitmap caches it under f or bigf. Each logs with Log.e("Error", e.getMessage()). Many exceptions carry no message, and Log.e probably throws a NullPointerException on a null string. That new exception escapes the catch before printStackTrace runs and before the bmap null check. A failure that was meant to be swallowed then becomes a crash.

I'll wrap the message in String.valueOf, which turns null into the text "null" and leaves real messages as they are. Logging e.toString() or passing the throwable to Log.e would give more detail, but String.valueOf is the smallest change and keeps the output the same. The identical pattern in MFu2u and in the planet-image loader gets the same fix. A test should throw an exception with no message inside the load and check that bmap stays null and nothing propagates.